The product rate detail screen, like several other screens, builds its views in code using bare integer literals. Visibility is set with 0 and 8, gravity with 17 and 8388611, orientation with 0 and 1, and layout parameter sizes with -1 and -2. A reader has to remember what each number means, and a wrong digit would go unnoticed. I want these replaced with the named Android framework constants. Runtime behaviour must stay exactly the same, and the code should read the way it behaves. It matters because this file carries the commission table and tab-switching logic, which people need to maintain confidently.

The code in ProductRateDetailActivity is correct today but hard to read. When selectTab switches between the commission tabs and the "结算规则" rules tab, it calls setVisibility(0) and setVisibility(8) on ruleDescription and llRootContainer. createCell, createHeaderCell and the product label in the commission table use setGravity(17). The activity-info callback uses setGravity(17) in one branch and setGravity(8388611) in the other. The nav tab params and the table-building code pass -1 and -2 to LinearLayout.LayoutParams, and setOrientation gets 0 or 1. Each value is legal, but it only makes sense if you already know the framework's numbers.

The need is readability and resistance to mistakes, not a behaviour fix. The framework values are fixed: View.VISIBLE is 0 and View.GONE is 8. Gravity.CENTER is 17 and Gravity.START is 8388611. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in the names is therefore value-preserving by definition.

The one place that needs care is gravity. 8388611 must become Gravity.START, not Gravity.LEFT. START is the relative constant, so it keeps right-to-left behaviour identical to today's number, while LEFT is a different value. Likewise 17 is CENTER, which combines both axes, not CENTER_HORIZONTAL. For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, spelled through the class actually being constructed. They are inherited from ViewGroup.LayoutParams, but naming them this way keeps each line self-explanatory. I leave the explicit pixel widths (productColWidth, cellWidth) and the 0-height, weight-1 row params as they are. Those zeros are real sizes, not sentinels, and the existing comment already explains the weight split. titleView.measure(0, 0) also stays, since that 0 is a measure spec rather than one of these constants.

I want a uniform style across the project, so the same treatment goes to the other screens that use literals. SettlementDetailActivity and SettlementHistoryActivity toggle the empty view, recycler view, list layout and dividers with 0, 4 and 8. There, 4 becomes View.INVISIBLE, so the dividers keep their space rather than collapsing. SettlementCompletedActivity, WebDialogFragment, FNFragment and WheelView build layout params with -1 and -2; in WheelView these are RecyclerView.LayoutParams, so I use RecyclerView.LayoutParams.MATCH_PARENT there. The comment in WebDialogFragment explaining that -1, -1 means MATCH_PARENT becomes redundant once the names are spelled out. This file needs imports for View and Gravity if they aren't already present, so I still have to check the import list.

Edge cases are minimal because nothing changes numerically. I should still check two things: that each occurrence is in a visibility, gravity, orientation or size position, and that I'm not renaming a numeric argument that happens to be 0 or -1 for another reason. The ones I'm touching are all in those positions.

For verification, the real guarantee is that the constants compile to the same integers. A light test could open the rate detail screen and confirm these things: switching to the rules tab shows ruleDescription and hides llRootContainer; a commission tab does the reverse; table cells are centred; and the time text is start-aligned when instructions exist and the rate is dynamic, and centred otherwise. In the settlement lists, dividers should be invisible rather than gone on the last item.